When a battery-swap save loses its answer, the operator may tap "Send same request again" before checking the receipt. That retry needs to keep the same request reference and must not give the vehicle the new battery twice.

The swap test currently covers a save whose answer is lost. It waits for "Connection interrupted. The save result is unconfirmed." and reads the reference from LiveViewModel's pendingExchange.requestId. It then clears StubServer.LOST, taps checkReceipt, and checks that the receipt carries the same requestId. It never covers an operator who resends first. The likely real-world sequence is a retry that also gets lost, followed by a receipt check. If the resend minted a new reference, or if the server applied the swap twice, the mapping would be wrong and the receipt would not match.

I'll extend this test instead of writing a new one, because the lost-answer setup is already in place. While LOST is still set, I tap "Send same request again", wait until busy is false, and assert that pendingExchange.requestId is unchanged. After the receipt check, I settle on the mapping: the batteries for CAR-203 must equal exactly listOf("R-17005"). That pins down that the swap was applied once, not duplicated.